The IT and civil supervisor detail tests each keep their own identical private helper that types a comment into a dialog and taps its OK button. The two copies can drift apart. The tests should share one copy, kept beside the supervisor seed data they already use.

Right now ItSupervisorDetailActivityTest and CivilSupervisorDetailActivityTest each have a private static ok(Dialog, commentId, comment, okId). It finds the EditText by id, sets the comment text, performs a click on the OK view and then calls idle(). The bodies are the same in both files. SupervisorTestData is already the shared home for SUPERVISOR and the seeding helpers, and both tests statically import from it. So I'll move ok there as a package-private static and import it the same way as the other helpers. The other option is a base class between AppTestBase and the tests, but that adds a layer just for one method.

Inside SupervisorTestData the method is no longer in a subclass of AppTestBase, so it has to call AppTestBase.idle() explicitly. The class needs imports for Dialog and EditText, and its Javadoc should say that it now answers dialogs too. In each test class the EditText import may become unused, so that needs a look. Behaviour should not change: the existing dialog tests in both classes should pass as they do today.